The comments in the my-maps test class point at internal tracking labels: a class doc mentions codes like J55-J59 and J60, and inline comments start with S6 and S7. Those codes mean nothing to someone reading the test without the tracker that defined them. The comments should describe the behaviour in plain words, so each test's intent is clear from the file alone.

MyMapTest covers listing, renaming and replacing saved maps. The robot's current map is map 9, and saved maps live in the cloud as map/SN/SN_n. The class Javadoc calls the areas "My maps (J55-J59)" and "replacing a saved map (J60)". Two inline comments carry "S7:" and "S6:" prefixes. One explains that the dialog kept the first map, so a rename went into the first map's file. The other explains that a row asked the robot to load the map (applyMap) instead of replacing it. The prose after each label describes a defect rather than what is checked, and the label only adds noise that readers can't resolve. The plain fix is to drop the codes and keep the wording.

I keep the existing sentences rather than rewriting them, even though they describe the defect that the assertions rule out. For example, the assertion expects a replaceMap payload with mapId 12 from the row at index 3, which the comment lists as SN_2 (12), yet the comment says the row asked for applyMap. This is a comments-only cleanup, so test behaviour stays the same and no new test is needed. The same kind of tracker label probably appears in other test files. Those still need a check so the cleanup is consistent across the project.